When a member is given access to one item on the Other tab of the child access screen, more items than the one ticked end up granted. For example, granting Smart Room (index 12) also grants the items at indexes 1 and 2. Saving should grant exactly the ticked items and leave every other flag at "0". Until then a parent cannot trust what a member can reach.

The save path builds other_ids from saveDeviceData() as a comma-separated list of indexes. It then walks member.other_value and sets each entry to "1" when other_ids.contains("" + i). That check matches substrings, so "12" also matches 1 and 2. The fix is to split other_ids on commas and test for membership of the whole token with Arrays.asList(...).contains, which needs an Arrays import. Empty input is fine: an empty string splits into one empty token, which no index matches.

There is a second problem. setChildAccessAdapter only builds and attaches the adapter, with its click listener, when childAccessAdapter is null. If the fragment's view is recreated, for example when the ViewPager brings it back, the field survives but the new RecyclerView has no adapter. Taps then do nothing. I'll also rebuild when rvDeviceList.getAdapter() is null. That keeps the rule of not stacking listeners and still covers a fresh view.

The test should launch the access screen for a member with only has_smart_room set, switch to the last page, and tap the first row of the Other list. After pressing save, the flags sent to users/set_user_rooms should include has_water_level and has_smart_room as "1". Neighbouring flags such as has_appliances and has_scenario should stay "0".